The game screens disagree about basic plumbing. Each one imports the framework's helper class under a different name (GameUtil here, ResourceUtils, Util elsewhere). Each keeps its own name for the "answers solved" count, such as solvedCount, hits or totalRight, instead of the counter the shared base class reads. Each also reports right and wrong answers through a separate ScoreStats call. This puzzle screen should use the same helper class, counter and right/wrong feedback path as the other screens. Results and feedback should then behave the same in every mini-game, and the code should build against one framework.

Right now this puzzle screen loads its level table with GameUtil.loadObject from "/data.bin" at offset 6550. It draws the OK/wrong marker with GameUtil.drawRegion, picking the right or left half of wrongOkImage depending on answerState. It counts completed answers in solvedCount. When all digits of an answer are entered (digitPosition reaches digitCount), it increments solvedCount and calls ScoreStats.add with GameMidlet.correctAnswerId. A wrong digit sets answerState to 2 and calls ScoreStats.add with wrongAnswerId. The same wrong report also fires when the timer runs out on screen id 2.

The need comes from the framework being unified around one helper class. The sibling screens are moving to Utils.loadData, Utils.loadImage, Utils.drawRegion and Utils.shuffle. This screen still points at GameUtil with a loadObject method, so I switch it to Utils.loadData with the same path and offset. I also switch drawRegion, keeping the argument order and coordinates untouched. Likewise, the other screens now feed their correct count into sampleCount and signal right and wrong through midlet.playSfx with GameMidlet.MODE_EIGHT and MODE_NINE. Doing the same here means the base class probably reads one field for every mini-game, and feedback goes through the midlet instead of a separate stats helper.

I could keep solvedCount and copy it into sampleCount at the end, the way the other screens assign sampleCount = rightCount. But this screen has no separate right/wrong tallies to keep. Incrementing sampleCount directly and resetting it to 0 in onEnter, next to maxCount, maxScore and score, is simpler and leaves no second counter to drift.

The edge cases are the two wrong-answer paths. Both the wrong-digit branch in input handling and the time-up branch in the update need the MODE_NINE call. If I miss one, a timeout would give no feedback while a wrong press would. The correct feedback must still fire only once per finished answer, inside the digitPosition >= digitCount check, not on every correct digit. Whether MODE_EIGHT and MODE_NINE really mean right and wrong should be checked against GameMidlet. Any remaining references to GameUtil, ScoreStats or the old answer ids elsewhere in the project still need a look, so the old helpers can be removed without breaking the build.

A test should enter the screen and confirm sampleCount starts at 0. Entering all digits of an answer correctly should increase sampleCount by one and trigger the MODE_EIGHT feedback exactly once. A wrong digit should trigger MODE_NINE and leave sampleCount unchanged. Letting the timer expire should trigger MODE_NINE and set roundOver. It is also worth checking that the level table loaded from offset 6550 matches what GameUtil.loadObject returned before.